Destinations shown in a bottom sheet cannot be rendered properly. The dialog content entry points only build a host with no knowledge of the sheet's column layout. Sheet destinations need a way to render inside the sheet's column, with its entry, controller and dependencies wired as for other destinations.

Today the existing static entry point in DialogContent wraps the destination, back stack entry, nav controller (cast to NavHostController) and the dependencies builder (raw-cast to Function3) in a DestinationHost. It then calls destination.Content with that host and a changed value of 0. DestinationHost carries no ColumnScope, so a sheet destination has nothing to lay itself out against. The adapter that sends kind 0 to the bottom-sheet renderer needs a matching static method in this class, which it reaches under the OverlayComposables alias. I'll add a sibling method that takes the ColumnScope first and builds a DestinationScreen instead. DestinationScreen forwards the BottomSheetScope members to that column scope. Reusing DestinationHost would mean teaching it about a layout scope that dialogs and screens don't have.

The casts stay the same as in the existing method. A controller that isn't a NavHostController would fail the cast, so callers must keep passing the host's controller. The imports elsewhere move to the androidx types, and the dependency-building logic moves into the shared DestinationScope. That move probably still needs a check that DestinationScreen picks it up. A test should pin down that a sheet destination's Content receives a scope whose column members reach the given ColumnScope, and that the entry and dependencies pass through unchanged.